The Hall of Fame screen seems to keep listening to the `hallOfFame` collection after it has been closed. A winner added later can still reach a destroyed screen's winners list. Once the screen is closed, it should stop reacting to database updates. That avoids wasted work and updates going to views that no longer exist.

Right now the `constants` activity loads the Hall of Fame and shows "No winners found in database" when the collection is empty. The existing test only launches it, once with an empty collection and once with a failed load, and checks its toasts, so nothing verifies what happens after the activity is destroyed. The same concern applies to Home, chat and profile. If the `hallOfFame` listener is attached without ever being removed, it probably keeps firing into `rvWinnersList` after destroy. I want the listener's lifetime tied to the activity, with it detached by the time the activity is destroyed. I still need to look at how the screen registers its listener.

For the test, I'll build the activity through an `ActivityController` instead of `launch`, then idle and keep the empty-database toast assertion. I'll hold on to the `rvWinnersList` view, take the activity through pause, stop and destroy, and then seed a `hallOfFame` winner. The list must still have zero children. The permission-denied branch that follows stays as it is.